The eighth-day check-in test in StartJobTest sets the sign-in preference by hand and then opens the home screen directly. That skips how the app really decides a check-in is due. The test should reach the check-in dialog the way a signed-in user does when the app starts again. A break in that start path would then fail the test rather than being hidden.

Right now theEighthDaysCheckInStartsANewWeek signs in and seeds seven signed days ending yesterday. It then writes canSignIn into the "signIn" preferences with SPUtil, copying what the sign-in page does, and builds MainHomeActivity straight away. So the test asserts on a dialog whose trigger it forged itself. If the path from a fresh start to the check-in prompt stopped setting that flag, the test would still pass.

I'll replace the hand-written preference with building LaunchActivity, as if a signed-in user restarted the app. After that I'll use the existing openHome helper to reach the home page, so the dialog comes from the app's own flow. The SPUtil import then becomes unused and goes. The assertions stay the same: tapping "Check in" must show the Common_Coin " x 10" text, which is the first day's coins of a new week. I should check that openHome waits for the home activity that LaunchActivity starts, so the dialog lookup doesn't race the launch.